Speed punches while running do far less damage than intended. At each speed level the punch queues ten hits, at 5, 10 or 15 damage each. The totals should be 50, 100 and 150 before armour. In practice only a small part of that lands, so a golem barely notices a flurry that should wreck it. All ten hits of each punch should take effect at every speed level, so that the damage matches the design and the speed levels actually differ in strength.

In SpeedPunchesProcedure, each SpeedLevel branch (0, 1 and 2) loops ten times. Every pass calls queueServerWork with a delay of 4, and the task calls entity.m_6469_ with a generic damage source for 5, 10 or 15. Because all ten tasks share the same delay, they run together on the same later tick rather than spreading out. The existing comment already says that m_6469_ decides how many of these hits take effect. After the first hit the target is probably still in its hurt cooldown, tracked by the field f_19802_. During that window later hits of equal size are largely ignored, so most of the flurry is lost.

The simplest fix is to set entity.f_19802_ = 0 inside each queued task, immediately before calling m_6469_. Then every hit meets a target that is ready to be hurt. The other approach the code suggests is to stagger the delays, but the cooldown window is probably longer than a few ticks. That would stretch one punch over seconds and overlap the next punches, so I'm keeping the shared delay. This only affects these queued hits. It doesn't alter PunchCount, knockback or the finisher logic in the surrounding branches, whose behaviour I'm leaving as is. The comment should be updated to say that all ten hits land and what the totals are before armour.

The test should pin an exact value. Spawn an iron golem, make one punch at level 0, advance 4 ticks and read its health. The bare-hand hit adds 1, so 50 + 1 damage should leave the golem at 49. The existing finisher assertions should then run on the remaining punches without changes.